A user who binds their first VIP card sees no card in an already-open card list. The list was opened while it was still empty, and it never picks up the new card. The open list should show the first card once binding succeeds. It should also drop stale rows when a refresh comes back empty, so lists never show data that is out of date.

In the binding test, the VIP card list is opened before any card exists, so its adapter holds no data and the empty view shows. The card is then bound through BindCard, and the server records USER2 as the owner of CARD_FREE. The open list probably never reloads on a successful bind, or it only shows the empty view without refreshing its data, so the new card never shows up. A related case appears in the follow list. A pull-to-refresh that returns an empty result probably leaves the old rows in place, because an empty reply skips the setNewData call. That fix likely touches shared list-loading code, perhaps the code that handles an empty response, and it still needs a look.

The test should cover the full path. It opens VIPCardList first and checks that BaseQuickAdapter.getData() is empty. It then scans and binds, and waits until the same adapter holds exactly one row. Checking the adapter's data rather than the item count avoids counting headers or the empty view. The wait uses waitFor because the reload is asynchronous.